The client logging plugin ignores part of its configuration. Response lines, such as the status and the failure message when a body cannot be read, go to the default logger rather than the logger the user installed, so they never reach the user's log. A header configured through `sanitizeHeader { … }` is still logged with its real value instead of the placeholder. I want every line the plugin writes to go to the configured logger, and sanitized headers to show their placeholder, as with stock Ktor logging.

Right now the request side logs through the configured `logger`. `ResponseLoggingHandler`, however, writes "RESPONSE: …" and "METHOD: …" to `Logger.DEFAULT`, and `LogRequestHook` does the same for "RESPONSE failed with exception". The response handlers have no route back to the plugin's logger. Header sanitizing is broken in another way. `logHeaders` compares each entry's `toString()` with the header name, but the entries are `SanitizedHeader` objects that carry a predicate and a placeholder, so the comparison probably never matches and the value is printed.

I don't want to pass the logger into every handler constructor. Instead I will store it on the request attributes under a private `AttributeKey` when the request handler runs, and read it back through a `HttpClientCall.logger` extension. If the key is missing it falls back to `Logger.DEFAULT`. The attribute has to be set before the filter check returns, so the response side can always find it. For the failure path the hook must know which call failed, so `LogPhaseKey` changes to hand `(HttpClientCall, Throwable)` to its handler, passing the pipeline `context`. `LogRequestHook` changes its signature to match. Anything else that implements or installs that hook needs checking. For headers, I will run each `SanitizedHeader.predicate` on the name and print its `placeholder`. The old code matched names without regard to case, but now the user's predicate decides that.

The test should run at `LogLevel.HEADERS`, sanitize "Authorization", send a bearer header, and collect the logger's lines. It should keep only lines that start with "RE" or contain "Auth", and expect the request URL, "-> Authorization: ***", and "RESPONSE: 200 OK". That confirms the response now reaches the configured logger and the header value is hidden.